DbUtil doesn't compile against hutool as it stands. It points at names that don't exist or aren't imported: a Logger type, a SqlConfig type, the misspelled SqlLog.INSTASNCE, and Db and IoUtil with no imports. I want this facade to build and run against the real hutool API, with the same runner, session and Db factory methods, so callers and tests can actually use it.

Right now DbUtil declares its logger as Logger, and no such type is imported. Its createRunner and newDb overloads take a SqlConfig, which isn't a hutool type. initSqlLog calls SqlLog.INSTASNCE, a misspelling of hutool's INSTANCE constant. Db is used in newDb without an import. None of these resolve, so the class fails to compile, and the new DbUtilTest and SqlSession built around it can't run either. The fix is to use hutool's real names. The logger becomes cn.hutool.log.Log from LogFactory.get(). The configuration parameter becomes cn.hutool.db.dialect.Dialect, because hutool's Db.use(DataSource, Dialect) is the overload newDb forwards to. SqlLog.INSTANCE is spelled correctly. I add the imports for Db, Dialect, Log, LogFactory and IoUtil; IoUtil probably serves the close helpers further down.

I keep the parameter name sqlConfig on newDb so the signature reads the same apart from its type. Defining my own SqlConfig wrapper would add a layer hutool doesn't need. SqlRunner.create(config) now gets a Dialect, so SqlRunner still needs a look to make sure it has that overload. The tests should check several things. Runners and Db objects built from a DataSource or a Dialect hit the same H2 database. A session created on a Connection leaves that connection open after close(). Rollback and commit actually take effect.